The loop in UsersResource that builds User entries from permissions is hard to read. A variable called `user` holds the principal string, while the actual User object is called `userObj`. Expressions like `user.equals(model.getAuthor())` next to `userObj.setHasCreations(...)` make the code easy to misread. The same block also compares a Boolean with `== false`. I want this section tidied so the names say what each value is and the checks read naturally. The users returned, and their privileged, creations and personalizations flags, must stay exactly as they are today.

Right now the permission loop works like this. It takes `permission.getPrincipal()` into a String named `user` and looks up or creates a User named `userObj` in the `users` map. It sets name and display name from the string. It marks the entry privileged if any permission allows ANY on ResourceType.ANY, and privileged entries get null creation and personalization flags. For other entries, a permission on a specific resource loads the model. The flags start at FALSE if they are still null. A model with a non-null `getOgElemId()` sets hasPersonalizations to true. Otherwise, if the principal is the model's author and the permission allows ANY, hasCreations is raised to true. The logic is fine. The problem is that the noun "user" points at the string and not at the User, so every line makes the reader translate.

I'll rename the string to `principal`, which matches `getPrincipal()`, and rename the User to `user`. Every use in the block has to move together: the map get and put, the setName and setDisplayName calls, the privileged check, the flag checks, the personalization branch, and the author comparison, which becomes `principal.equals(model.getAuthor())`. I could pick a different name for the object, such as `entry`, but `user` fits the `User` type and the `users` map it lives in. Other parts of the project get similar naming tidy-ups, but nothing outside this loop depends on these local names.

The one change that is not a rename is replacing `userObj.isHasCreations() == false` with `!user.isHasCreations()`. Both forms unbox the Boolean, so they fail or succeed in the same cases. Null cannot reach this point: a few lines earlier, a null hasCreations is set to FALSE, and the null-setting privileged path is the other branch of the same if. A privileged principal stays privileged because of the `||`, so a later permission cannot drop it into the non-privileged branch with null flags. I'll leave the mixed tab indentation in the inner block alone to keep this step narrow.

Since no behaviour should change, a test should pin down the current results of getAll. A privileged principal should come back with null flags. A principal with only ANY_RESOURCE_ID permissions should keep the flags untouched. A principal whose permission points at a model carrying an original element id should have hasPersonalizations true. A principal who authored a model and holds ANY on it should have hasCreations true, and that value should not revert when a later permission names someone else's model.